The app's networking setup hard-codes a main-thread callback executor into Retrofit, and it does so only to suit the Robolectric test host, where Retrofit does not recognise Android. Production code should build Retrofit as it would on a real device, with no test-driven workaround. Tests should still see callbacks land on the main looper. This matters so the shipped network stack is not bent around the test environment.

Right now RetrofitDefinition in NetworkModule sets callbackExecutor to ContextCompat.getMainExecutor(scope.androidContext()). The comment above it says this exists because on a JVM host Retrofit does not take itself for Android. On a device Retrofit's Android platform already posts callbacks to the main thread, so the explicit executor adds nothing there. It only serves the tests, and it pulls ContextCompat and androidContext into a module that otherwise needs neither. I want to drop the executor, its comment and both imports, and leave the builder as baseUrl, converters and the RxJava3 call adapter.

The tests still need callbacks on the main looper, or idling the looper will never deliver the server's answers. The tests already tried spoofing java.vm.name lazily inside two of the three test server objects, but that is fragile: it only works if Retrofit's Platform has not loaded yet. I'll move the spoof to a surefire RunListener that sets "Dalvik" at testRunStarted, before Retrofit loads. I'll also gather the three server objects into one shared TestServer that has helpers for idling and awaiting values. A test should confirm that a Retrofit callback reaches a LiveData only after the main looper is idled.